The spot auctions screens get several things wrong. Durations and elapsed times wrap every 24 hours, so an auction of more than a day shows a misleading hour count. A recycled row can keep the orange "On going" colours after it is rebound to an open auction. When filters match nothing, the filter options vanish with the list, so the user cannot change them. A reply that arrives after the user has left the list still updates it. An auction with no status, or with no bid decrement, is not handled cleanly. Each of these should behave sensibly and be covered by tests.

The list test currently expects "8hrs" for auction 501. The details test expects "9hrs" for 502 and works out the elapsed time with the same `% 24` as the app. Both the details activity and, probably, the adapter's duration reduce the hour difference modulo 24. The seeded data describes auctions longer than a day, so the true figures are 56 and 33 hours, and 8 and 9 are what is left after the wrap. I am removing the modulo everywhere. The expectations become "56hrs" and "33hrs", and the elapsed-hours check compares against plain whole hours since the start. It still allows the value one hour lower, in case the clock crosses an hour boundary during the test.

Reused holders carry their colours over. In `onBindViewHolder`, the else branch for a non-closed status only makes the action button visible again. The "On going" branch sets an orange text colour and a status background, and nothing clears them. I reset both in the else branch, taking the text colour from `auctionIdText` and setting the background to null, so that the layout's defaults come back. I could hard-code a colour resource instead, but copying the ID's colour stays correct if the layout changes. The test filters by status so that an open auction lands on a holder that last showed an on going one. After `StubBackend.layOut`, row 0 should have a null status background and the same text colour as its ID.

`showError` hides `optionsView` along with the list. Its comment says only `showLoading(true)` brings content back, so after "No Entries Found" the user has no filter buttons left to widen the search. I will keep the options visible and change only that. The existing test's final assertion flips from GONE to VISIBLE, and its comment now says the filters stay.

`loadAuctions` observes the fetch's LiveData with the activity as lifecycle owner. A reply that arrives after the drawer has moved to History is still delivered to a fragment whose view is gone. I will observe with `getViewLifecycleOwner()`, keep the LiveData in a field, and remove observers from the previous one before starting a new query, so that a stale answer to an earlier filter cannot overwrite a newer one. The new test holds the stub server's lock while it opens the list and then History. This way the reply cannot arrive before the list is left. The test then idles until `auctionsData` has a value and checks that the progress view is still visible, which means nothing acted on the reply. The field has to be public for the test to read it.

The adapter also leaves date text views unchanged when parsing fails, and it keeps shared start and end millis from an earlier row. I will fall back to the raw date string and clear those fields for each row. None of these tests pins that directly.

The last test removes `status` from 504 and `bidDecrement` from 501. Opening 504's details should still show the view bound as `M`; the meaning of that binding name is unclear, so I am only asserting its visibility. On 501, bidding 2350 and then 2340 should produce exactly one call to `PUT /api/spot-auctions/bids?transporterId=101`. This means the second bid must not be refused or crash when there is no decrement. `submitBid`'s decrement checks probably need to skip a null decrement, and the details binding needs a look for places where it dereferences status without a null check.